A CircleButtonWithText that is disabled when its click handler is set stays unresponsive forever. Enabling it later does nothing, and taps on the circle or on its label are ignored. Once the button becomes enabled, taps should fire the handler, and while it is disabled they should be ignored.

Right now setOnClickListener reads binding.circleButton.statusEnable once, at the moment it is called. If the flag is false, neither circleButton nor txtCircleButton gets a listener at all. The existing comment admits that enabling the button afterwards does not attach one. Any screen that sets the handler before its data makes the button enabled therefore ends up with a button that can never be tapped. I could re-register listeners whenever the enabled state changes, but that would need a hook into wherever statusEnable is set, and that setter probably lives in another class. The simpler fix is to always attach both listeners and check statusEnable inside each tap. The handler then follows the current state whatever the order of calls.

One edge to keep in mind is that a disabled view now consumes taps silently rather than having no listener. That seems acceptable, but parent touch handling may still need a look. A test should set the handler while disabled, then enable the button and check that a click on either view invokes it. It should also check that clicks on either view while disabled do not.